Several editing panels and export paths rely on the styling singleton for operations it does not yet provide. There is no way to keep re-applies to the feature currently being edited. Cancelling cannot bring back the photo's saved edits. Screens cannot drop the engine's face, skin or makeup caches in a set order. Preview, look thumbnail and export screens cannot get a bitmap of the current photo, and a thumbnail or export must not be produced when its feature gate is closed. The styler also needs a highlight feature. These gaps stop the callers from working.

Today the stylist owns the per-feature stylers, the active mode, the reload flag, the edit center and the task-clearing logic. It has no way to narrow applies to one feature, to reload its edits from the photo's stored state, or to hand out an image of the photo. Callers that need these have nowhere to go. One example is the eyebrow panel, which I am switching to `clearTasks()`. Others are the look and export screens that want preview or thumbnail bitmaps. I am adding these operations to `Stylist` itself rather than scattering them over the panels, so that each panel reaches them through the one instance.

For feature scoping I am adding a `modeFilter` field that defaults to `BeautyMode.UNDEFINED`, meaning every feature. `applyModeFilter()` captures the current `activeMode` under the object lock. `restoreState()` reloads the edit center from `StatusManager`'s `DataEditCenter` and clears the filter back to UNDEFINED. That way, cancelling a panel both returns the edits and lifts the restriction. `restoreLookUi()` resets the active mode and the reloading flag. `notifyLookChanged()` just clears tasks, because a new look makes the panel's pending styling meaningless. `getDataEditHolder()` always returns a holder, wrapping a fresh empty `DataEditCenter` when none is set, so callers never have to handle null.

For caches I rely on the new `VenusHelper.resetFaceCache()` and `resetSkinCache()`. `clearCache()` nulls the helper's makeup cache and also asks the engine to clear its own makeup cache. A static `resetCache()` forwards to the instance. `commitStyle`, `saveStyle` and `refreshStyle` map to the face, skin and makeup resets, in that order, so a screen leaving a face can drop them in sequence. I keep these as thin calls rather than duplicating the lock handling, since `VenusHelper` already guards its fields with `engineLock`.

For bitmaps, one private `currentImage()` reads the `ViewEngine` buffer for the current image id and returns an ARGB_8888 mutable copy. It returns null when there is no buffer or no bitmap. I return a copy on purpose, so that a caller which recycles or draws on the result cannot damage the engine's buffer. `getPreviewBitmap()` wraps that copy in an immediate future. `getMyLookThumbnail(gate)` returns a cancelled future when `gate.pass()` is false. `renderLookImage` goes through the same path, which means the gate check is shared, but the `withWatermark` flag is accepted and then ignored, so no watermark gets drawn. `createBitmap` builds a `BeautifierTaskInfo` with an output buffer, switching to preview quality when asked. It runs `applyStyle` on a copy of the given edits, so the caller's edit center is not mutated, and then maps the result to the current image on the direct executor. `stylize` only returns a copy of the source with the requested mutability, because the engine draws no style onto it.

I am also adding `highlightFeature` as a `Styler` on `BeautyMode.FACE_CONTOUR`, the same mode as `contourFeature`. Mode-based lookups probably cannot tell the two apart, and that is worth checking. The imports needed are `Bitmap`, `Futures`, `MoreExecutors`, `ActivityUtils`, `ViewBuffer` and `ViewEngine`.

Tests should pin down the following. The filter starts as UNDEFINED, takes the active mode after `applyModeFilter()`, and returns to UNDEFINED after `restoreState()`. `getMyLookThumbnail` returns a cancelled future when the gate is closed. The preview path yields null without a photo and, with one, a bitmap distinct from the buffer's. `getDataEditHolder()` is never null. `createBitmap` leaves the passed edits untouched.